In Player2, several private fields have names that say nothing about what they actually hold. lastType, lastKey and lastStep each store a snapshot of key bits, and fireTimer is a deadline for holding a key for one second, not anything to do with firing. Someone reading the input-handling code is misled about how the hold-to-confirm mode, the movement-key tracking and the no-turning-while-charging rule work. Rename these fields so each name states its purpose, with no change at all to behaviour.

Player2's input handling keeps four private fields whose names do not match their use. In the mode where holding a key ends it, lastKey stores the held key bits n2. fireTimer is set to n3 + 1000L whenever those bits change. Once n3 passes that time, world.handleAction is called on currentFocus and currentFocus is cleared. When no key is held, lastKey goes back to 0. Elsewhere, lastType records n whenever it has movement bits under the 0x1ef1e mask and differs from the stored value. lastStep holds n2 so that an enraged creature moving faster than three quarters of baseSpeed returns early instead of turning when the key bits change.

None of these names explains its role. "Type" and "step" suggest other concepts entirely, and "fireTimer" suggests shooting when it really measures a one-second hold. I plan to rename them lastHeldKeys, holdUntil, lastMoveKeys and lastTurnKeys. The "Until" suffix matches the existing dashUntil and comboUntil fields, which already use that style for deadlines. Another option is to add comments and keep the old names. I prefer renaming, because the names show up at every comparison site, and a comment on the declaration would not help someone reading the update logic.

All four fields are private, so any uses are confined to this class and no outside code needs to change. I still need to search the whole file for every reference, since only some uses may be in the input handler. A missed reference would simply fail to compile, so the compiler catches that case. I must keep the types exactly as they are: three ints and a long for the deadline. Turning holdUntil into an int would make the assignment of n3 + 1000L fail to compile. Every comparison and assignment stays the same, including the strict n3 > holdUntil check and the reset to 0 when no key is held.

This is a pure refactor, so a behavioural test just has to confirm nothing changed. Holding the same key bits for more than 1000 ms should trigger handleAction exactly once, with currentFocus then reset. Changing the keys partway through should restart the timer. While enraged and above the speed threshold, changing the turn keys should still stop turnTowardTarget from running.